Tidy up the SDK bridge code by getting rid of local variables that are built and never read. Examples are the log-style strings in the JavaScript interface methods and in `JS_login`, and a one-off path variable in `JS_saveToAlbum`. They clutter the code and draw unused-variable warnings. Behavior must not change.

In `SdkHelper`, `JS_login` builds an `info` string from the plugin name and then does nothing with it. `JS_saveToAlbum` stores `appDir.getAbsolutePath()` in `imgName1` only to pass it once to `MediaStore.Images.Media.insertImage`. The `JsHelper` interface methods (`Log`, `closeWebView`, `closeNative`, `closeBanner`, `showReward`) each build a `js` string that is never used. These look like leftovers from logging that was taken out. I can either wire them back into a real log call or drop them. Restoring logging would change runtime output, and that is not what this cleanup is for, so I drop them.

The path can be passed inline because `getAbsolutePath()` is computed once either way and the argument order stays the same. The try/catch for `FileNotFoundException` stays as it is. `JS_login` and `Log` end up as empty bodies, and I keep them that way because the JS side probably still calls them. There is nothing new to test beyond checking that the bridge calls still dispatch to the same `SdkHelper` methods.